Several navigation and menu click listeners build view and share intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". These should refer to the platform's Intent action constants, so the code is easier to read, checked at compile time, and consistent across listeners.

In this listener, two branches open links with a view intent. One uses the WhatsApp link from AppHelper.getWhatsappLink. The other uses the "whatsapp_group" preference, which defaults to "0". Both pass the literal "android.intent.action.VIEW" to the Intent constructor. That literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes no behaviour. What it fixes is readability and the risk of a typo that the compiler would not catch. I keep everything else as it is, including the "0" fallback that can leave the intent without a handler. That is a separate concern from this cleanup.

The same pattern appears in the sibling listeners, MainMenuClickListener2, MainMenuClickListener4 and MainNavClick for VIEW, and MainMenuClick and MainMenuClickListener3 for SEND, so I update them together. Other files probably need a look for leftover literals. Since no behaviour changes, the only useful check is that each affected branch still resolves the same action string.